The exam header view holder looks up its header and sub-header views through the custom AppResources holder, not through the app's standard generated R class. Other adapters reference resources this way too. Resource references should consistently go through R so lookups match the module's real resource IDs.

ExamHeaderViewHolder binds a QuestionInfoGridModel. It calls the base binding first, then finds txt_header_name and txt_sub_header_name through AppResources.ViewIds and sets the section header and the marks text. If either view is missing it skips it. The ids come from a separate AppResources holder. I want them to come from the module's generated R class, which is where the layout's ids actually live. The other adapters in the library module have the same pattern with layouts, ids, drawables and colors, so I'm moving them all in one pass instead of keeping a parallel mapping that can fall out of step.

Here I only change the import to ixvirio.togyah.app.R and point both lookups at R.id. The null checks and binding order stay the same, so a layout without these views still just skips them. After that I need to check whether anything still uses AppResources before I drop it. A test should inflate the header layout, bind a model, and check that both text views show the header and the marks.